The adapters and fragments that look up views through holder.getView or findViewById on dialogs and inflated views still cast every result by hand, for example to AppCompatTextView, RecyclerView or CircleImageView. These lookups now return the caller's expected type, so the casts are redundant. They clutter the code and raise lint warnings. The code should be cleaned up across the affected files so that lookups read plainly, with no change in behaviour.

In the evaluate adapter's convert method, the type-85 branch fetches the head image, nickname, time, option name, content text and image RecyclerView with holder.getView. It then casts each result explicitly. The type-86 branch does the same for the AppCompatImageView. The casts would be needed if getView returned a plain View. If getView is declared generically, returning T extends View, the assignment target already fixes the type. The cast then adds nothing. I should confirm that the getView signature on the holder type used by MultipleRecyclerAdapter really is generic. If it is not, dropping the cast will not compile. The same check applies to Dialog/AlertDialog.findViewById and View.findViewById in the other files. Those became generic in newer platform and support library versions, so the compile SDK probably needs to be recent enough.

A cast could be kept where the variable is declared as a supertype and the cast narrows it. Here, though, every declared type matches the cast, so nothing changes at runtime. A wrong layout id still fails with ClassCastException at the assignment, just as before. The entity.getField casts to String are different. getField returns an untyped value, so those casts stay. The same pattern repeats in the red-envelope record adapter, GoodsDetailDelegate and the red-envelope management fragment, so I apply it consistently there. No behaviour changes, so a successful build and a quick render of the evaluation list and its image grid are enough to verify it.